On a category's video list, tapping Try again after a server error does not ask for the page that failed. If the first page fails, retrying does not reload the first page for the current sort order, so the list may stay empty or show the wrong videos. If a later page fails while scrolling, retrying requests a different page than the one that failed, so videos can be skipped or repeated. Try again should repeat exactly the request that failed, so a brief server hiccup costs the user nothing. Tests should lock this in.

In CategoryWiseActivity there are two server-error dialogs with a Try again button. The one shown when the first page fails calls LoadMoreDataList with pageidd, which probably asks for the next page instead of restarting at page 1. It also leaves isFetching set, because that flag is cleared only on success and in onFailure, not on an HTTP error. The load-more dialog also passes pageidd, when pageNumber holds the page that actually failed.

For the first-page case I will clear isFetching and call fetchEffectsList with the same sort flags. That method always requests page 1 for the current order and rebuilds the list, which is what a retry should do. I could call LoadMoreDataList with page 1 instead, but that would skip the list restart that fetchEffectsList already performs. Clearing the flag first is required, since fetchEffectsList does nothing while isFetching is set, and the comment on that flag needs to name this new place where it is cleared. For load-more, passing pageNumber is enough.

CategoryActivity has a related gap on the all-templates list. After a fresh page 1 it sets pageidd to 2 but does not reset isLoading, so paging may stop after a retried page. I will reset it there and cover it in BrowseTest.

In CategorySearchTest I will add a helper that opens a home tile's category after the home rows load. It arms failNext on the stub server so the next fail API calls answer HTTP 500. The tests use tile 3, whose category requests go to videos/4. The first test loads normally, then fails one page-2 request while scrolling to the end. It taps Try again in the dialog found through shownDialog, imported from BrowseTest. It then waits for 12 items and checks that page 2 was requested twice. The second test fails the first request and retries. It expects 10 items once the list is shown, and exactly two requests for page=1 with random=true, proving the retry kept the default random sort.